Key handling in the Menu screen compares getGameAction results against bare numbers (8, 1, 6). The code should state which game action it means, so readers don't have to remember the MIDP numbering and the intent stays clear. Behaviour must stay exactly the same.

In Menu.keyPressed, selection fires on the left soft key (-6), KEY_NUM5, or game action 8. Action 8 counts only when both rekordy and autor are 0. The arrow handling uses actions 1 and 6 to move opcja up and down, and it wraps. A comment has to explain what 8 means. MIDP defines these values as Canvas.FIRE, UP and DOWN, and Menu already reaches the inherited KEY_NUM5 unqualified. So I'll use FIRE, UP and DOWN the same way and drop "game action 8" from the comment. The non-short-circuit & and the raw -6 soft-key code stay as they are, because the soft key has no standard constant.

The same literals appear in Opcje, Trasa, Instrukcje and SplashScreen, and raw key codes 50–56 appear in Trasa and Gra. Those get the same treatment, using KEY_NUM constants, so the whole project reads alike. The constants equal the old numbers. A check needs to confirm FIRE/UP/DOWN still select and wrap opcja between 1 and 5 in Menu, and that the keys in the other screens act as before.